The sync test for the loading dialog relies on a fixed half-second sleep and hopes the background request has reached the silent local server by then. This makes it timing-dependent, and if the request never connects, the accept call blocks indefinitely and the test hangs. The test should deterministically check the dialog while the request is truly pending, and fail promptly rather than hang.

Right now the test opens a loopback ServerSocket that answers only after the dialog checks, points "sync.url" at it, and starts MethodActivity. It then sleeps 500 ms, idles, asserts no ProgressDialog yet, and advances the main looper by one second. Next it asserts that the dialog shows the sync_loading message, and only then calls accept to send the canned response. The sleep is a wall-clock guess that the request thread has connected. Nothing ties the dialog checks to a request actually being in flight. Worse, accept has no timeout, so if the client never connects the test blocks forever instead of failing.

I'll give the server socket a 10-second SO timeout so a missing connection fails with a timeout. I'll then call accept first, so its return itself proves the request is pending, and drop the sleep. The "not yet shown", "shown after a second" and message assertions move inside the accepted-socket block, before the response is written, so they run while the server is still silent. The dialog variable has to be declared before that block, because the polling loop after it still waits for the dialog to close. The test should pin down three things: no dialog right away, the loading dialog shown while the server holds the reply, and the dialog dismissed once the response arrives.